ChatRecordTask reaches straight into a shared static request helper for its record lookups. That ties it to one fixed backend and makes it hard to substitute or test. Both record requests should go through the collaborator the task already holds, with the same results reaching the view as today.

Right now requestRecordsSince and requestRecordCount call RequestUtils statically, passing the key or providerIndex plus an anonymous FailureCallback. Because the call is static, nothing can be swapped in. The task already carries a `presenter` reference, and sibling tasks such as MuteTask, ChatStatusTask and the SMS and password presenters are moving to it the same way. So I am routing these two calls through `presenter.onLongValue` and `presenter.onIntValue` rather than adding a new helper or keeping the static path behind a flag. The presenter type probably needs those methods, so I still need to check that it declares them with matching signatures.

The callback bodies stay exactly as they are. requestRecordsSince still swallows failures, and `count` still goes back through onCodeResult on success only. requestRecordCount still checks getCallbackA for null before reporting. A test should use a fake presenter to confirm that the key and providerIndex are passed through unchanged. It should also confirm that success or error routes to the view only while the view is attached.